The list adapter's onBindViewHolder picks the layout to bind by comparing viewType against bare numbers 1 and 2. Readers cannot tell which row is a plain recipe and which is a dated header, and the numbers can drift from what getItemViewType returns. The checks should read by meaning.

In viewListAdapter's onBindViewHolder, the branch for viewType 1 casts the holder to recipeViewHolder. The branch for 2 casts it to recipeHeaderViewHolder, which adds the date above the recipe content. Those literal values only mean something because they have to match what getItemViewType and onCreateViewHolder use. A wrong number would give a ClassCastException or a row with the wrong layout, and nothing in the text warns about it. I want the comparisons to use the class's RECIPEVIEW and HEADERVIEW names instead. I am probably relying on those constants already being declared with the values 1 and 2 and used on the creation side, but I still need to check that, because behaviour must stay exactly the same.

The same clean-up applies in recipeListAdapter, where 2 is an ad row and becomes ADVIEW. In selectedIngredientsAdapter, the toast's raw 1 becomes Toast.LENGTH_LONG. A test should confirm that header rows still bind with the date and plain rows still bind without it.